The activities extend a base class with an opaque short name imported from `d.b.c`, and the success dialog is built by setting single-letter fields. The code is hard to read and brittle to maintain. The screens should extend the standard AndroidX AppCompat activity, and the dialog should use the public builder API, with the same behaviour.

MainActivity extends `k` from `d.b.c`. Its siblings PhoneNumberActivity and HackingActivity do the same, and HackingActivity also builds its dialog through `h.a` and its field `a`. What those classes are is unclear from their names, and nobody should have to guess. This screen uses the type only as its superclass. I swap the import for `androidx.appcompat.app.AppCompatActivity` and extend that. The button fields, the banner ad view and the ad listeners keep the same shape. I am not adding a second, local base class. The framework class is what the code plainly expects, and pointing all three activities at it keeps them consistent.

The AppCompat dependency probably needs to be declared in the build file. Any remaining references to `d.b.c` elsewhere should be checked. The manifest theme also needs a look, because AppCompatActivity needs an AppCompat theme or it crashes on launch. A test should launch MainActivity and check that the start button still leads on as before.